The building procedure reports success and stops as soon as its placing step is reached for a position, even when no block is actually placed. It should return true only once a block is really broken or placed. Otherwise it should keep scanning, so a build does not stall on an unusable spot or slot.

Right now, in the placing part of `execute`, `return true` comes after `slotindex` is advanced. It sits outside the inner block that holds the placement call, the one that ends with flag 3. So the method returns true whenever that part runs, whether or not anything was set. That exit probably fires on the first pass through the slot loop, so later slots and positions are never tried and the caller hears "success" for a tick that did nothing. The doc comment even spells out this behaviour: true "once the placing branch has run".

I'll move the return inside the block that does the placing. A pass that places nothing then just advances `slotindex` and carries on. If nothing is broken or placed anywhere in the box, it falls through to the final `return false`. I'll also reword the doc comment and that closing comment. A test should check that a first slot which cannot place doesn't stop a later slot from placing. It should also check that an inventory which places nothing gives false.